Every subclass names the two boolean parameters of the onEmptyCallBack override differently. Here they are isCacheData and isDialog, and elsewhere they appear as loadMore/auto or notice/refresh. Readers cannot tell what the flags mean. All overrides should use the same names, so each flag's meaning is clear wherever the callback is read or forwarded.

In PurchaseEditGoodsActivity, onEmptyCallBack calls the two booleans isCacheData and isDialog. It never reads them. It only passes them unchanged to super.onEmptyCallBack when the URL is not the sensitive-word check. The names are misleading because sibling activities use the same positions for quite different guesses. The sibling overrides being renamed alongside settle on isDefaultLoad for the first flag and fromCache for the second. That is probably what the base callback means, but the base declaration still needs a look to confirm it. I want this override to use the same names.

This is a rename only. Argument order, the URL checks, the PURCHASE_UPDATE_GOODS branch that re-enables the right button, and the forwarding to super all stay the same. Behaviour is therefore unchanged, and no new test is needed beyond the code compiling. The other listeners, including any I have not opened yet, should get the same rename.